The device rename screen still uses the old response parser and the old result callback. Meanwhile the insurance screens and the remote control screen are moving to the newer HTTP listener and result wrapper. Renaming a bound device should follow the same request and response handling as the rest of the app, so that only one networking path has to be maintained.

Right now updateDeviceName calls ApiService.requestUpdateDeviceName with an anonymous ResultCallback. That callback shows progress in onPrepare. In onResult it hides progress, wraps the string in a ResponseParser and returns early when isSuccess(context) fails. Other activities now build their listeners on HttpListener from callback2 and parse with ResultV2. This screen should match them so the older callback type and parser can eventually go away. I keep the call on ApiService rather than moving to HttpMethods. Some migrated screens, such as the insurance detail and product screens, still go through ApiService and swap the listener and parser. Nothing here suggests a HttpMethods counterpart for renaming a device.

The callback bodies stay the same. I swap the type in the anonymous class and the parser type. The code keeps calling isSuccess(context), so ResultV2 needs to offer that method too. Some other screens call checkSuccess, but the product list screen already calls isSuccess on a ResultV2. I also need to check that requestUpdateDeviceName accepts an HttpListener and that onPrepare and onResult(String) are its callbacks. A test should confirm that progress shows and hides, and that a failed response stops before the rest of the success handling.